When syncing contract work rows, a row whose section_id or ver is null is still written to the table (with 0 stored), but the sync then throws and the whole update reports failure. Every failure exit from the row loop also returns without closing the database, the helper, or a cursor that may still be open, which can leak connections. Null section_id or ver should be handled with the same 0 default, and every failure exit should release resources.

Inside the loop over data, each row is parsed, checked with a COUNT query on a cursor declared inside the try, then updated or inserted. If res is not -1, uslh.pushItem is called with o.getInt("section_id") and o.getInt("ver") read raw. A null in either throws after the row is already stored with 0. The catch then logs and returns false. Because the cursor is local to the try, the catch cannot reach it. If the exception happens between rawQuery and c.close(), the cursor stays open, and neither db nor dbHelper is closed. The res == -1 branch also returns false without closing db or dbHelper.

I'll give pushItem the same default the stored values use: isNull checks with 0. That way the versions pushed match what was written, and a null is not treated as an error. For cleanup I'll declare the cursor as null before the try so the catch can close it when it is non-null and still open. Both failure returns will then close db and dbHelper. I'm using explicit closes at each exit rather than a finally, because the success path presumably keeps db open across iterations and closes it after the loop; that still needs a look. Tests should cover three cases: a row with null section_id or ver syncs successfully and pushes 0; an exception mid-row leaves no open cursor or database; a failed write closes the database.